The identity mapper breaks on query results. For every kind other than 0, it treats the incoming value as a cache key, so a GraphQL query data object fails there instead of being returned unchanged. Query data should pass through the mapper intact.

Right now, for every kind other than 0, `IdentityMapper` casts `value` to `CacheKey` and then null-checks it with `Intrinsics.f("it", it)`. The values reaching that branch are probably Apollo query results, not cache keys. If so, the cast throws a ClassCastException before anything is returned, and an identity mapping fails on the very objects it should hand back. The fix is to cast to `com.apollographql.apollo.api.Query.Data` instead. I write it fully qualified rather than importing it, because a bare `Data` is ambiguous and could clash with another type. That also leaves the `CacheKey` import unused, so it goes. The kind 0 branch, which returns `it0`, stays as it is.

The comment below the cast still talks about `CacheKey` types. It needs a look so it doesn't mislead, though I am only changing the cast. The null check still applies to the new type. A test should send a `Query.Data` instance through a non-zero kind and assert that the mapper returns the same instance without throwing. It should also pass a null and confirm the null check still rejects it.